The shared-UI editor tests keep their own private copies of the basic steps: opening a one-slide presentation the way a file manager does, letting the main looper and the GL surface settle, and tapping a view. The slides test helpers, which already supply the sample PPTX file, need the same steps. Two copies of this timing-sensitive code will drift apart and make tests flaky in one suite but not the other. The shared-UI tests should use one common set of these steps, and their behaviour should not change.

Today this helper file in lib.editors.gbase.ui builds a sample file with writePptx and wraps it in an ACTION_VIEW intent with the PPTX type and FLAG_GRANT_READ_URI_PERMISSION, aimed at SlidesActivity. It runs Robolectric.buildActivity(...).setup() and then idles. It also defines idle(), which repeats 30 times: idle the main looper for 50 ms, call ShadowEditorGLSurfaceView.idleGl(), then sleep 10 ms. And it defines tap(), which sends ACTION_DOWN, idles 50 ms, sends ACTION_UP at t + 50, and then idles. The file and type already come from lib.editors.gslides, so half of this step already lives there. The other half is copied here and probably wanted there too.

I want the slides test package to own openPresentation, idle and tap, and this file to delegate to them. I keep openSlides as a one-line alias for openPresentation() so its callers and its doc comment stay the same. I keep context, editAsLicensed, texts and the compose helpers here because they belong to the shared-UI tests. I can drop the imports that only the removed bodies used: Intent, Uri, Looper, SystemClock, MotionEvent, File, Duration, Robolectric, shadowOf, ShadowEditorGLSurfaceView, PPTX and writePptx. I need to confirm that the gslides versions behave exactly like these copies: the same 30-round loop with the 50 ms and 10 ms steps and the GL idle, the same down/up timing in tap, and the same intent flags. Any difference would quietly change how every shared-UI test settles.

Right now, the other test files in lib.editors.gbase.ui call idle() without an import because it is in the same package. Once it moves, each of them needs an explicit import of lib.editors.gslides.idle, and any that call tap need lib.editors.gslides.tap. I'll go through the package for callers rather than trust the compiler error order. One of those test files also carries imports it no longer uses: ContextMenuInfo, Rect, Events, TestTags, assertFalse and assertTrue. I'll clean them out while I'm editing its import block.

There is no new behaviour to assert. The existing shared-UI tests are the check: they should open the editor, read its texts and respond to taps exactly as before. If one of them starts failing or becomes timing-dependent, that probably points to a mismatch between the moved idle or tap and the old copies.